The reader fragment's API has changed: the book id and the view model are now properties. The state accessor is now `currentChapter()`. Adding a book to the library now goes through the view model. The paragraph comment flow in the gesture listener still calls the old accessors, so it has to be moved to the new API to keep compiling and behaving as it does now.

When a paragraph is tapped and the comment list should open, the gesture listener collects several values to build the CommentListDialog bundle: the book id from `reader.currentBookId()`, the chapter code from `reader.viewModel().currentChapterState().chapterDetail?.chapterCode`, and `isAuthor`. It reads the book id again later to build the analytics text. Other callers, such as the activity's exit and add-to-library dialogs and the chapter list click handler, are already moving to `bookId`, `viewModel` as properties, and `currentChapter()`. So I'll switch both book id reads and the two view model calls here to the same forms.

The fallback of 0 when there is no chapter detail has to stay. I keep the `chapterDetail` name as it is, though the activity reads `detail` on the same object. That property name still needs a check against the chapter state type. A test should confirm that tapping a paragraph still builds the dialog with the same book id, chapter code, and author flag as before.